When a member card recharge is split across two payment methods and the parts have cents, such as 10.1 and 20.2 against a total of 30.3, the split must be accepted and sent as-is. Nothing covers this case today, so a regression could slip through unnoticed.

The recharge screen lets the cashier enter a recharge_price, choose several payment methods (the xj and zfb taps), and type a price into each row of pay_recycler before confirming. Somewhere the split has to be checked against the total. If that check adds doubles and compares them exactly, 10.1 plus 20.2 does not come out as exactly 30.3, and a valid split would be wrongly rejected. How the current code compares the amounts still needs a look. The existing tests probably only use whole amounts, so they would not catch this.

I am only adding a test, because the point is to pin down the behaviour and not to change the screen. The test stubs the recharge PUT to answer "R001", enters 30.3, picks both methods, and sets 10.1 and 20.2 directly on the row EditTexts. Then it confirms. It asserts that exactly one PUT was sent, that its body carries two paymentMethods, and that the last toast is "充值成功". That checks both that the request is built and that the success path runs.